The check handlers name their parameters inconsistently and misleadingly. Some call the argument array `data`, `o`, `obfArray` or `obj`, and some call its leading long `delay` or `now`, though it is neither. I want one clear naming scheme across every check's `handlePacket` and `handleEvent`, so that readers aren't misled, with no change in behaviour.

In ImprobableE, `handlePacket` and `handleEvent` unpack an `Object[]` called `data`. The first element is a long named `delay`, and the second is the event. The `delay` name is wrong: the value is never treated as a time. It is XORed with constants to produce `failKey` and `checkKey`, and it is tested in the `delay > 0L` branch. ImprobableF uses the same names. The other checks, except BadPacketsC, use `o`, `obfArray` or `obj` for the array. BadPacketsC is the worst case: its `data` parameter shadows the `this.data` field it also reads, and it calls the long `now`.

I'll rename the array to `args` and the leading long to `key` everywhere, since several checks already use `key` for the same value. This is a pure rename. The derived keys, the XOR constants, the `key > 0L` comparison, the `flag == 0` branch and the once-per-minute alert window all stay exactly as they are. The same rename has to go through every `AbstractCheck` subclass, including ones I haven't opened yet. After that, the only check is that everything compiles and that each check still flags on the same inputs as before.